In SignaturePath, the local variable that holds the midpoint passed to quadTo is named controlPoint. That midpoint is actually the curve's end point; the previous point is the control point. The misleading name makes the smoothing logic hard to follow and invites mistakes. It should be renamed to describe its real role, with no change in behaviour.

In both places where SignaturePath builds the smoothed path, I take the midpoint of the previous and current points with middlePoint and pass it to quadTo as the third argument, after previousPoint. One place handles a live touch point (x, y). The other replays stored segments through zipWithNext. The comment right above the first site says the previous point becomes the control point and the midpoint becomes the end. The variable is still called controlPoint, which contradicts that comment and the argument order of a quadratic Bézier. Someone reading it could "fix" the call by swapping the arguments and break the curves.

The fix is to rename the variable to endPoint at both sites. The arguments and their order stay as they are, so the drawn output does not change. I should check whether other files use the same confusing naming. A test would only need to confirm that the path geometry is unchanged, for example that (0,0) then (10,4) still curves to (5,2).